Stopping the Bluetooth beacon does not work. After the app starts advertising under a name and then asks to stop, the device goes on advertising: scanners nearby still see the old beacon, and a later start may run alongside the stale one. Stopping should end the advertising that the start call began. Players and game hosts rely on the beacon going away when a session or role ends, so a beacon that cannot be turned off gives other devices wrong presence data.

Right now the beacon stop path calls bluetoothLeAdvertiser.stopAdvertising with a freshly built anonymous AdvertiseCallback. That callback even overrides onStartFailure and onStartSuccess, and it clears beaconName in the success branch. The advertiser identifies which advertising set to stop by the callback object that was handed to startAdvertising. A new instance matches nothing, so the stop is a silent no-op. The start callbacks on that object are never invoked for a stop either, so the beaconName reset there never runs.

The fix is to keep the callback passed in startBeacon in a field, advertiseCallback, and pass that same object to stopAdvertising. Building yet another callback or clearing bluetoothLeAdvertiser would not help, because the advertiser does not use either of those to find the advertising. Keeping the reference is the documented contract. I assign the field inline where startAdvertising receives the callback, so the stored object is exactly the one registered.

There are edge cases. If stop runs before any start, the field is null. The existing try/catch catches the resulting exception and logs it, but I still need to check whether that path needs a guard. A second start overwrites the field, so only the latest advertising can be stopped. The beaconName reset that sat in the dead success branch probably needs a proper home. A test should start a beacon, stop it, and check that the advertiser no longer holds an active advertisement for that callback.